The local video track replacement method is spelled "replaceLocaleVideoTrack" across the call SDK's connection layer: the connection interface, the RTC client and the call connection client. It is about the local participant's track, not a locale. Several places also use opaque local names such as `o`, `tac` and `unknownReport`, which make the ICE, signalling, stats and track-handling code harder to read. I want the method renamed to replaceLocalVideoTrack everywhere it is declared or called, and those cryptic names replaced with descriptive ones. Behaviour must not change. This is a readability and naming cleanup only.

Today CallConnectionClient exposes replaceLocaleVideoTrack and simply forwards to webrtcConnection. That connection is typed as IRtcConnection and implemented by RTCClient, and Call calls the method when starting and stopping screen share. "Locale" is a typo for "Local". Because the interface declares it and RTCClient overrides it, the rename has to happen in all of those places together, or the override stops compiling. The two call sites in Call must follow. The rest of the project still needs a search for stray callers or mocks of IRtcConnection that would break.

While I'm in this file, I also want to clean up the names that hide intent. In addRemoteIceCandidates and the signal-sending path, the Result is held in a variable called `o`. Calling it `result` makes the isSuccess, exceptionOrNull and getOrThrow checks read naturally. In addIceCandidate, three single-use locals only copy fields from signal.ice before building the IceCandidate. Passing signal.ice.sdpMid, sdpMLineIndex and candidate straight into the constructor keeps the same argument order with less noise. The same idea applies elsewhere: `tac` becomes videoTrack or audioTrack in CallParticipantData, and `unknownReport` becomes `report` in getStats. I am deliberately not restructuring any logic. The ICE cache is still cleared only on success, and failures are still logged and kept. I leave the if/else that maps the signal result into Result.success or Result.failure as it is, rather than collapsing it with map, so nothing subtle shifts.

Since this is pure renaming, the tests only need to keep passing. Existing screen-share tests should still swap the track and swap it back. The ICE-candidate tests should still show candidates kept on failure and dropped on success. Any test doubles implementing IRtcConnection need the new method name.